The map fragment's marker code uses the variable name `theo` for each location object: when it restores the open info window, when it loops over the geographical locations, and in `addMarker`. The name says nothing about what the variable holds, so this code is harder to read and review than it should be. A similar unclear name, `compotoResult`, appears in the sync HTTP client. These variables should carry plain, descriptive names. Behaviour must stay exactly the same.

`BaseExtendedMapFragment` calls each `LocationWrapperFactory.BaseLocation` `theo` in three places. The first is the loop over `itemizedOverlay.getMarkers()`, which finds the marker whose info window is shown and records its oid in `popupLocationOid`. The second is the loop over `geographicalLocations`, which calls `addMarker` for each entry. The third is `addMarker` itself, which builds `markerOptions`, adds the marker to the `GoogleMap`, links it to the location in the overlay, and, if the oid matches `popupLocationOid`, sets the current callout, shows it and clears the pending oid. Why the name `theo` was chosen is unclear. Someone reading the popup-restore logic has to look up the type to work out what it refers to.

I'm renaming it to `location`, which matches the type and the surrounding vocabulary such as `popupLocationOid`, `setLocationForMarker` and `setCurrentCalloutLocation`. The one risk with a rename is shadowing or clashing with an existing field or variable called `location` in these scopes. The enclosing method bodies need a quick look before I commit to the name. Longer names like `baseLocation` would also work, but `location` is shorter and the type already makes it precise. In `CompassSyncVolleyClient.send` I'm making the matching change from `compotoResult` to `result`, since that local holds the `Result` passed into `CompassHttpResult`.

This is a rename only. The null checks, the `TextUtils.isEmpty` guard, the order of calls and the clearing of `popupLocationOid` all stay the same. No new test is needed beyond confirming the build compiles. The existing behaviour worth keeping covered is that a matching pending popup opens only once and that `send` still builds its result from the parsed response.